Native graphics are reported as unavailable on machines where Robolectric's native runtime comes from android-all's libandroid_runtime rather than the nativeruntime-dist-compat artifact. Both sources can provide the runtime, so native graphics should be detected as available whenever either library for the current OS and architecture is on the classpath.

Right now nativeGraphicsHere works out the OS and architecture, normalizing amd64 to x86_64 and arm64 to aarch64. It then builds one resource path under native/<os>/<arch>/ for librobolectric-nativeruntime (with .dylib, .dll or .so, and no "lib" prefix on Windows) and asks the Runner class loader for it. If Robolectric's runtime arrives as android-all's libandroid_runtime, that lookup fails and native graphics are switched off even though they would work.

I'll split the path into a directory, an extension and a prefix, then check for android_runtime first and robolectric-nativeruntime second. Either one being found counts as available. That keeps the platform mapping in a single place and avoids repeating the three-way ternary for each library name. The Windows case still needs the empty prefix for both names. The resource-path convention for android_runtime inside android-all still needs confirming against the real jar. A test should pin down that each library on its own makes the check true, and that having neither makes it false.